The area-filtering code in NetworkHelper reads its "all" and "none" marker strings through hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The markers should come from the named string resources, so the lookup stays correct across builds.

NetworkHelper gets the two marker strings by calling context.getString with the raw integers 2131755056 and 2131755353. The comment says these act as the "all" and "none" markers when building the selected city and area lists. Resource IDs are assigned at build time, so literal numbers can point at the wrong string, or at nothing, once resources are added or reordered. The filtering would then quietly compare against the wrong text. The fix is to use the generated constants R.string.all and R.string.none. This needs an import of com.tordelix.tzevaadom.R, which fits the package the resources live in.

I keep the getString call instead of hardcoding the literal text, because the text is probably localized and has to match what the lists contain. I still need to confirm that the strings named all and none exist and hold the marker text the lists expect. A test should check that allCode and noneCode resolve to those values, so the lists treat the all and none markers correctly.